The new-order test doesn't prove two things. A label typed for an attached saved measurement should reach the order that gets sent. After "Finish order", the new-order screens should be gone, so Back from the order list leaves the app. Both need checking.

Today the happy-path order in NewOrderTest attaches "Rahul shirt" through attachSavedMeasurement, which picks the saved measurement and confirms it without touching the label field. The payload check stops at family_measurement_id being "801", so nothing shows whether a label the user types survives into the item's dress_measurement. The ending only waits for the order list to show the new order_no and never looks at the back stack. The app may still keep the item and measurement screens under the order list, and nothing here would catch it. The app side of both behaviours probably needs a look as well.

I'll give the helper a second form that types a label into editTextMeasureLabel before confirming. The old two-argument call will pass the name as the label, so other callers keep working. The order test will label the measurement "Rahul office shirt". It will assert that dress_measurement.measurement_name carries that text, which pins the typed label rather than the saved name. After finishing, it will press Back and assert the activity is finishing, which proves the order list is the first screen of the stack.